The ad ordering comparator treats impression totals as nullable objects. A pair where only one total is null would throw instead of sorting, and the equality check is harder to read than it needs to be. Ads should be ordered by total impressions, with ties broken by position in the order list.

Right now compareByIndex boxes both values from AdStats.getTotalImpressions into Integer. It treats them as equal when they are the same reference, both null, or equals() holds, and in that case falls back to comparing order.indexOf positions. If only one total is null, that check fails and total1.compareTo(total2) throws a NullPointerException. The null branch only makes sense if a total can actually be missing. The AdStats test asserts the total against a plain int, so totals are probably always present. I still need to confirm the getTotalImpressions signature, because reading it into an int would throw on a null.

I will read both totals as int, compare them with ==, and use Integer.compare for both the tie-break and the main comparison. That drops the extra Integer.valueOf boxing. The existing edge case stays as it is: an ad missing from order has index -1 and so sorts first among ads with equal totals. I will keep that comment, trimmed. A test should pin down three things: lower totals sort first, equal totals follow position in order, and an ad missing from order goes ahead of listed ads with the same total.